In the timer's thermostat channel list, the user's choices don't stick. Each time a row is bound again, for example after scrolling it off screen and back, its chosen state, on/off switch and mode boxes are reset from the device's saved actions, and whatever the user just picked is lost. Also, once a row's mode boxes have been greyed out, they can stay unusable even after the channel is chosen and switched on again. Choices should survive rebinding, and mode boxes should work whenever they apply.

Right now `convert` treats every bind as a fresh start. It sets `switchValue`, `modeValue` and `modeValue2` to -1 and then rebuilds them from the device's saved actions. Because `convert` runs whenever a row is recycled or refreshed, any change the user makes to a `DeviceDetailEntity` gets overwritten the next time that row binds. The saved actions should be read once per item, on its first bind, and after that the fields on the item are the source of truth. So I want to remember which items have already been initialised and skip the whole load block for them. The room name and the other view binding still run on every bind.

I'll track items in a set backed by an `IdentityHashMap`. An equals-based set could treat distinct entries as the same item if the entity overrides equality, and it could lose track of an item if its hash depends on the fields I'm mutating. Identity matches what I mean: this exact object has been loaded. If the list is later rebuilt with new entity objects, those are new identities and get loaded fresh, which is the right result. The old references stay in the set, but that's minor for a list this size.

The second problem is in the mode-box branch. The other branch clears the mode values and probably also disables the `sleep_cb` and `chushi_cb` boxes. Nothing turns them back on when `cb_choose` and the switch are both checked. With recycled holders, a row can therefore show boxes that can't be tapped. I'll explicitly enable them and make them clickable in the active branch. Tests should cover two things: a choice survives a rebind, and the mode boxes are enabled again on a recycled holder once the channel is chosen and switched on.